The self-adaptive video player opens URLs on its tvk delegate but keeps routing later calls to whichever delegate was picked before. Control calls after opening a URL can therefore reach a player that never opened it. Release also frees only one delegate, so the other can stay alive. Later calls should reach the delegate that opened the URL, and release should free both.

Right now openUrl always hands the URL to tvkPlayer and leaves currentPlayer untouched, as its own comment admits. Any later call that goes through the current delegate can land on superPlayer while tvkPlayer holds the media. The fix is to set currentPlayer to tvkPlayer before calling openUrl. I could instead route openUrl through getCurrentPlayer(), but that would drop the deliberate choice of tvk for URLs. Setting the field keeps that choice and makes it consistent with later calls.

release has the same kind of gap. It frees only getCurrentPlayer(), so a delegate used earlier, or one switched away from, never gets freed. Releasing both tvkPlayer and superPlayer directly covers every case. I still need to check that calling release on a delegate that never opened anything is harmless.

Tests should confirm two things: after openUrl, calls such as play or seek reach tvkPlayer, and release calls release on both delegates.